The image cache leaks resources and can stall. Streams for cached files and bundled assets are sometimes never closed. HTTP connections for image downloads are never released. Downloads are set up as if they send a request body even though they are plain GETs. The background downloader thread checks its queue outside the lock it waits on, so a URL queued at the wrong moment can sit unnoticed. Every queued image should be downloaded reliably, and the cache should not exhaust file handles or connections over a long session.

The download thread in ImageCaching calls downloadQueuedImages and then loops on urlsToCache.isEmpty(). It takes the urlsToCache lock only around the wait() call. That leaves a gap: if another thread adds a URL and notifies between the emptiness check and the wait, the notification is lost and the thread sleeps even though work is queued. I will move the synchronized block outside the while loop. Then the check and the wait happen under one lock, and a spurious or early wakeup simply loops again. The enqueueing side probably already notifies while holding urlsToCache, but that still needs a look.

For file handling, the FileOutputStream that writes a downloaded image leaks if write throws. Wrapping the write in try/finally closes it on every path. The InputStream opened from the assets "cache/" folder is never closed, so I will close it after decoding.

downloadURL builds an HttpURLConnection with setDoOutput(true) for a GET. On many HttpURLConnection implementations that turns the request into a POST, so I will set it to false, the same way DownloadsManager is being set up. The input stream is never closed and the connection is never disconnected. I will hoist the connection variable out of the try and disconnect it in a finally, so it is released on success, on early return and on exception, and I will close the input stream after reading.

A test should queue a URL while the worker is about to wait and confirm it is still fetched. It should also confirm the downloader issues a GET.